I want to be able to share what is on my screen with the chat. Right now the only way to get an image into a conversation is to pick a file. The app should take a screenshot of the device screen and attach it to the current chat just as if I had picked it.

MainActivity currently has only two jobs: it opens the chat from the launching intent in onCreate, and it forwards new intents in onNewIntent. Nothing on the activity side listens for a screenshot. The new ScreenCaptureService takes the MediaProjection consent and writes a single frame as a PNG in the cache. It then publishes the file's Uri on its shared flow, captures, and the activity has to pick that Uri up. I would rather not add a second attach path, so I will reuse the one the file picker already uses: ChatCallback(viewModel, 3). The service is a separate component, so a flow is simpler than passing the Uri back through an intent.

I will collect captures in lifecycleScope, which cancels the collector when the activity is destroyed. A shared flow keeps no value for late subscribers unless it is configured to, so a capture emitted while no activity is collecting is probably lost. How captures is declared needs a look. A test should check that a Uri emitted on captures reaches the viewModel as a kind 3 attachment.